Every place that builds the NbsmtClient RPC proxy casts the result of getRpcProxy(NbsmtClient.class) back to NbsmtClient, even though the call already names the type it wants. These redundant casts clutter the RPC setup code, which is copied across many screens and managers, and they set off redundant-cast warnings. The proxy setup should read cleanly with no change in behaviour.

In both RPC blocks here, the code takes RpcService from the MicroApplicationContext, asks it for a proxy with getRpcProxy(NbsmtClient.class), and casts the result to NbsmtClient. It then gets the RpcInvokeContext and sets an 11000 ms timeout. The class literal already fixes the return type, so getRpcProxy is probably declared generic over it, which makes the cast dead noise. Dropping it changes nothing at runtime, because the compiler still inserts the same checked conversion at the assignment. Before I strip it, though, I have to confirm the signature. If getRpcProxy actually returns Object, the bare assignment will not compile.

I am limiting this file to the getRpcProxy casts. Here rpcService is already assigned from findServiceByInterface without a cast. The same proxy-cast pattern appears in the fragments and activities, so I remove it there too, along with the redundant ((UserSp) sp) casts in RealManInfoActivity. I leave the other casts as they are. The timeout, token handling and call order stay the same. A clean build is the main check, plus existing coverage of the operation-log and related RPC calls still passing.